The event posted after an AI generation request succeeds, which tells screens to refresh their remaining create count, is a class named `ua`. Nobody reading a post or a subscriber can tell what it means. It should carry a descriptive name so the refresh flow is easy to follow and to search for.

Right now AiGalleryViewModel posts `ua()` on the EventBus after a successful submit, just before calling `SplashLoader.instance.B()`. AiBabyViewModel and AiGeneratorToolViewModel post it too, at several submit paths. A fragment and several activities receive it through `@Subscriber` methods already named `onAiCreateCountRefreshEvent`, taking `ua` or `ua?`. Only the method names say what the event is for, so I'll rename the class itself to match them. That is cleaner than adding comments at every use.

This is a pure rename. Every import, every `post(...)` call and every subscriber parameter type has to change together. org.simple.eventbus probably routes events by parameter type, so one missed subscriber would silently stop refreshing. I also need to keep the nullable `?` in the text-to-video activity. The delayed refresh logic stays as it is. A test should check that posting the renamed event still triggers each subscriber's refresh.